In the split table form pages there is no keyboard way to edit the table's rows. A user typing data into a table cannot insert an empty row before the current one, add one at the end, delete the selected rows or move them up or down without leaving the keyboard. I want Alt+Insert (insert before the selection), Alt+Shift+Insert (append), Alt+Delete (delete selected rows) and Alt+Up/Alt+Down (move rows). These should work from either table half and while a cell is being edited. Each change should mark the tax model dirty, and the page whose fields show the table should refresh.

SplitTablePanel shows one DataTable in two FormTables: a frozen part and a main part. In list mode the table's rows run as columns, so the model row index is the selected column. Deleting selected rows and moving the selection already exist as deleteSelected and moveSelection. There is no insert or append routine, though, and none of these commands has a key. installKeyBindings only sets up navigation and focus-traversal keys on the two tables.

I will bind the keys on the panel's own input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not on each table. That way one binding covers the frozen table, the main table and whatever editor component has focus inside them. Binding per table would mean copying the bindings into both tables and probably into the editors, and it could clash with the navigation maps the panel already copies around. A single small action class takes the command name and sends it to deleteSelected, moveSelection or a new insertRow. For the move commands I have to keep the direction straight: moveSelection(true) goes to the lower index, which is up on screen, so Alt+Up passes true.

insertRow works out the index from the main table's selection and picks the column in list mode. It first calls stopEditing, so a half-typed value is committed or the insert is refused. If append is requested, or nothing is selected (NO_SELECTION), it calls table.addRow and takes the last index. Otherwise it calls table.insertRow(index). The comment should say the table refuses rows beyond its maximum; that limit belongs to the model, not to this code. After the change it sets the tax model dirty. If a listener page is set, it calls resetFields on it. Then it puts the selection back on the new row, clamping the other coordinate to at least 0 in case nothing was selected, and starts editing the current cell so the user can type at once.

The listener needs a setter, setChangeListener, and a field for it, which I still have to declare. Whoever opens the panel next to a page that shows the table's fields should wire it up; that caller still needs a look. I also add getFormInstance, which returns the document holding the table through FormElementNode. This assumes every DataTable given to the panel is a FormElementNode; the cast will fail otherwise, so that assumption should be checked.

While working in installKeyBindings I noticed the saved defaults are off. The input maps come from SwingUtilities.getUIInputMap, but the action maps come from mainTable.getActionMap() and frozenTable.getActionMap(). Those are the components' own live maps, not the UI defaults. If the panel later puts its own actions into them, which copyInputMaps or the arrow navigation probably do, the "default" reference changes too, and restoring becomes a no-op. Using getUIActionMap keeps the action maps in step with the input maps.

A test should open the table form through the TaxManager in a real frame. Then press Alt+Insert with a row selected and check that an empty row appears at that index and gets selected and edited. Alt+Shift+Insert and Alt+Insert with no selection should both append. Alt+Delete and Alt+Up/Down should reach the existing routines, with Up moving toward the lower index. The keys should work while an editor in either table has focus, and the model should be dirty afterwards. In list mode the column should be used as the row index.